When an XRequest object is loaded from an XML document, the script content of its GUI, GET, SET and EXP sections is not read. Those scripts are lost. They should be populated on the object so callers can inspect or export the full request definition.

The loading routine in XRequest reads the Header from the document and then goes on to the ACT element. It never touches the GUI, GET, SET or EXP elements. So the gui, get, set and exp fields stay at their defaults after parsing. Each section keeps its script in its own child node: PSCRI under GUI, OSCRI under GET, SSCRI under SET and ESCRI under EXP. I'll follow the pattern the ACT handling already uses. That means fetching the first element by tag name with getElementsByTagName(...).item(0) and then pulling the child value through doc.getNodeValue.

These sections can be absent from an object. So unlike ACT, which is checked for null and handled specially, a missing section should simply leave its field untouched rather than fail. I'll guard each one with a plain null check.

One edge case needs a look: getElementsByTagName searches the whole document. If a tag like GET or SET also appears nested somewhere else, the first match might not be the intended one. A test should load a sample with all four sections and check each field's text. A second sample that omits them should confirm that parsing still succeeds.